UserUtils no longer lets callers read the user's properties and unit names as plain fields; they are now reached only through its accessor methods. This view model, and the others that build their unit pickers the same way, still read the old fields and no longer build. They must read the same data through the accessors, without changing how the pickers behave.

In init, UtilitiesCategoriesViewModel calls userUtils.userPropertiesData() and then reads userUtils.properties and userUtils.unitNames. With more than one unit name, it puts a prompt string and a blank PropertyItem at index 0 of both lists so they stay aligned by index. Otherwise it copies the names and triggers UtilityAction.LoadUnits. Last, it sets selectedUnitName from unitNames[0]. Since UserUtils now exposes this data only through getProperties() and getUnitNames(), every read has to go through those accessors. I could add thin field-style wrappers back onto UserUtils, but that would undo the point of the narrower API, so I'll update the callers instead. The comment that names the source list should name the accessor too.

getUnitNames() is now called in the size check and again when copying. That only gives the same result if it returns the same data each time; I expect it does after userPropertiesData() runs, but that still needs a look. ServicesViewModel, RequestsAndPermissionsViewModel, CreatePelvoToViewModel, ViolationsListingViewModel, BillsListingViewModel, NordaVanHomeViewModel and BrisavanViolationsListingViewModel need the same edit. A test should pin down three things for zero, one and several units: the prompt entry and blank PropertyItem at index 0, the matching lengths of the two lists, and that LoadUnits fires only when there is at most one unit.